The gold-recycle screens, the precious-metal buy screen and the v4 Retrofit service each use their own in-project names for observables, subscribers and subscriptions. Some say Observable2, some RxObservable, and they sit next to SimpleSubscriber and a local Subscription type. This makes the code hard to follow, and values are awkward to pass between the service layer and the UI. I want all of them to use the standard RxJava 1 types directly.

The recycle fragment also gets the current user's id from the App singleton, while other screens get it from UserSession. It should use UserSession as well.

The recycle fragment gets its data through subscriptions. These include checkRealAuthStatus, loadBusinessDesc, loadBuyerList, loadGoldRecycleHome, the order list, the permission check and the auto-refresh timer. Each subscription is built as an anonymous SimpleSubscriber subclass and kept as an unnamed Subscription. The timer is built from Observable2.interval. The service interface returns Observable2 from every endpoint, and GoldRecycleActivity does the same kind of thing under the name RxObservable. So the same idea appears under several names, and a value returned by one layer is typed differently from what the next layer expects. The clean fix is to use rx.Observable, rx.Subscriber and rx.Subscription everywhere, starting at the service interface. Adding yet another adapter layer would keep the mismatch in place.

The main behavioural risk is the subscriber base class. rx.Subscriber is abstract and requires onCompleted, onError and onNext. If SimpleSubscriber had no-op defaults, any anonymous subclass that skipped one of those would stop compiling. The subscribers I can see in this fragment already override onCompleted, and some override onStart, which rx.Subscriber also offers. Still, I need to check each one for onError and onNext. Some bodies call super.onStart(), which is harmless on rx.Subscriber. I also have to make sure none of them depended on extra behaviour in SimpleSubscriber, such as default error logging.

The auto-refresh timer in this fragment chains interval(15L, SECONDS), startWith(just(-1L)) and onBackpressureDrop. All of these exist on rx.Observable with the same meaning, so the immediate first load followed by a reload every 15 seconds should stay the same. This timer has no observeOn, unlike the activity's timer. Apart from the leading -1, which is delivered on the subscribing thread, the tick handler runs on the interval's scheduler. The conversion does not change that, but I will check the handler for UI work while I am there.

The user id is currently read through App.getInstance().getUserId() when building the GRAuthRequest for the permission check. Other screens already read it through UserSession. I will switch this one to UserSession.getUserId() so there is a single source of truth. Before that, I need to confirm the two return the same value, especially right after a company switch or a login by token.

Other pieces have to move together. Every service method's return type, the import in MgeHomeBuyFragment including the raw Observable return of fetchMgeHome2, and GoldRecycleActivity's timer and subscribers all need the new types. Code that stores subscriptions, such as the activity's netPool and whatever unsubscribes the fragment's subscriptions, must accept rx.Subscription. The Retrofit builder needs an RxJava 1 call adapter, and it probably already has one. The multipart imports in the service change to okhttp3.MultipartBody, so any endpoint that takes parts should be checked as well. V4ProjectManager, V3ProjectAPIManager and MGEAPIManager probably also need their return types updated; that still needs a look.

A test should cover the following. The timer emits -1 right away and then ticks at the 15-second interval; this can be driven with a test scheduler if the interval can be injected. Disposing the returned Subscription stops further reloads. A subscriber that receives onError does not crash and leaves the loading state cleared. The permission request carries the id from UserSession. Beyond that, the main check is that the whole module compiles with no remaining references to the old wrapper names.